Code that reads or writes the cached login info goes through `CacheRegistry` in many different ways. Some places use `loginInfoStore.value` or `loginInfoStore.load()`, others `getLoginInfoStore().get()` or `loginInfo.value`. The profile-editing view model still reads and assigns the store through `.value`, which does not match the store's current get/save interface. Every read of the cached login info should use the same `get()` call, and every write should use the same `save(...)` call. Behaviour must not change: a missing login record still leads to an error or a null result.

Right now `EditUserInfoViewModel` treats `CacheRegistry.loginInfoStore` like a property. The four update methods (avatar, email, name, phone) read `loginInfoStore.value as? LoginInfo` and use the result as the origin to compare against. The init block in `launchMain` loads `userInfo` the same way. After `editProfile` succeeds, the returned login info is written back by assigning to `loginInfoStore.value`. The upload path also reads `.value` to get the uid for `CommentImgReq`. Other view models use the store as something with `get()` and `save(...)`, for example `FriendViewModel` and `RewardDetailViewModel` after dropping the `getLoginInfoStore()` accessor. So this file is probably one of the last holdouts on the old access style.

The fix is mechanical. Each `.value` read becomes `get()`, and the one assignment becomes `save(loginInfo)`. I'm keeping the `as? LoginInfo` casts. They cost nothing, and they keep the documented behaviour exactly as it is: if the cache has no LoginInfo, the update methods emit an error and change nothing, and `userInfo` becomes null. I could have added a nullable typed property on the registry, but the rest of the codebase is standardising on `get`/`save`, so a second access style would defeat the point.

Edge cases stay as they are. A null from `get()` still falls through the `?.let` chains. The uid passed to `CommentImgReq` can still be null. The save still happens inside the async block, before the main-side code resumes, so `isProfileChanged` keeps comparing against the values that were just saved. One thing needs a check: `save` has to replace the cached value the same way the old setter did, or later change checks would compare against stale data. The same rename is being applied in the Tapjoy worker, `RewardCashViewModel`, `HomeViewModel`, `RewardViewModel`, `CommonParam` and `LoginViewModel`. I still need to search the rest of the project for any remaining `.value`, `load()`, `getFirst()` or `set(` uses on this store.

A test should seed the store with a LoginInfo, call `updateName`, and check that `saveResult` reflects whether the name differs from the cached one. With an empty store, the same call should emit an error. Another test should check that after a successful save, `loginInfoStore.get()` returns the response object.